The view binding for the instant PPSN verification fragment has an empty unbind(). Calling it leaves every bound view field set, so the fragment keeps holding its old view tree after the view is destroyed, and unbinding twice is not guarded. Unbinding should release all bound views and be safe to call more than once.

Right now the binding constructor looks up the fragment's views, such as mClRootContainer, by id and assigns them straight onto the fragment. Nothing keeps a reference to the fragment, and unbind() has an empty body. So once the fragment's view is torn down, the fields still point at the old layout. That probably keeps the whole hierarchy and its context alive until the fragment itself goes away. I'll store the fragment in a target field when the constructor runs. In unbind(), I read target into a local and return early if it is null, then clear target so a second call does nothing. After that I null out each bound view field.

The field list has to match the constructor's assignments exactly: the root container, the header image, the spinner, the radio group, the three button and document containers, and the footer and header text views. I need to check the constructor's full list against mine so no field is missed. The comment about quoted field names means a later rename must touch both places. A test should bind the fragment, call unbind(), and check that every listed field is null. It should then call unbind() again and check that it returns without error.